Once a birth announcement has been made, the screen only shows it. There is no way to change the names, date, photo or note short of starting over. The announcement view needs an Edit button that reopens the form with the existing announcement, so a parent can fix a mistake. Backing out of that form should return to the announcement unchanged. The screen's test should cover this path.

When an announcement exists, the presenter emits ViewAnnouncementState. Its event lambda handles SharePressed and DownloadPressed itself, because both need the announcement, and passes everything else to onEvent. BirthAnnouncementContent draws the text and the composed image, and nothing on it leads back to the form. I'm adding an EditPressed event and handling it in that same lambda, next to Share and Download. It sets digitalBirthAnnouncement to the current announcement and sets isExpanded to true, so the form opens over the announcement instead of replacing it. Routing it through onEvent would lose direct access to the announcement, and that is why the other two events are handled there as well. I'll update the comment that names which events the lambda handles. The content gets a primary AppButton labelled with string 2132017372 that sends EditPressed.

In the test, I'll render the view state with the real Circuit UI through Drawn and click the button by its visible text rather than calling eventSink. That way the test proves the button exists and is wired to the event. Then I'll wait for CreateAnnouncementState, send BackPressed, and wait for ViewAnnouncementState again, so the test shows that back closes the form without discarding the announcement. I'll destroy the drawn UI before the Download part continues on the same `shown` state, and update the class comment to mention Edit.